The asset downloader leaks file handles. When a download fails partway, or no output file can be opened, the connection's input stream and the output file stream can stay open. Unzipping has the same problem: a write error leaves the entry's output stream open, and the zip input stream can also stay open. On a device this exhausts descriptors and can lock partial files. Every stream should be released on all paths. A failed unzip must not be reported as successful.

In the download path I get `in` from `connection.getInputStream()` and `out` from `openOutputStream(file)`. Nothing guarantees either is closed if the copy loop throws or `out` is null. I'll declare `out` as null before the work, wrap the body in try/finally, and close `out` then `in` there. A small `closeQuietly(Closeable)` helper handles null and logs a failed close instead of throwing, so a close error can't hide the original failure. I'm not using try-with-resources because the minimum API level needs checking. If the loop body already closes `out` on success, closing it again should be harmless for a file stream, but I still need to confirm what that body does.

In unzip, the inner `catch (IOException e)` around each entry's write logs the error and carries on. Execution then falls through to `unzipped = true`. I'll set `unzipped` to false, rethrow, and close `fout` in a finally. The outer catch then logs the error again, which is acceptable. The outer try gets a finally that closes `is`. Tests should fake an IOException partway through a download and through an entry write. They should check that every stream is closed, that the download failure is still reported, and that unzip does not report completion. A normal run should still finish and send 100% progress.